The room timeline wrapper can only send a plain or HTML text message, so the messages screen and the composer cannot do most of what a chat app needs. Users cannot reply to a message, edit one (including a local echo that is still sending), react or take a reaction back, redact, pin or unpin, mark the room as read, or start, vote in and end polls. The screens also cannot tell whether they are working on the room's live timeline, a thread or a timeline around a focused event. A thread composer needs that to refuse commands that do not work in threads, and a thread screen needs it to hide the pinned banner. Each of these operations should report success or failure to the caller without crashing. Cancelling a screen's work must still cancel it.

Today `ErrorReport` holds the SDK `InnerTimeline` and a coroutine scope, and keeps its items in a `MutableStateFlow`. The only write it offers builds a `TextMessageContent` with an optional HTML `FormattedBody` and calls `inner.send`. It wraps that call in a try block that rethrows `CancellationException` and turns any other `Exception` into `Result.failure`. The new composer and messages presenters need much more than that. They need replies, edits by `EventOrTransactionId`, reaction toggles, redactions, pins, read receipts and polls. They also need to know which kind of timeline they hold.

For the kind of timeline, I will add a constructor property `mode` of type `TimelineMode`, defaulting to `TimelineModes.MAIN`. The default keeps every existing construction site compiling and correct, because those sites all build the live timeline. The places that build a thread timeline or an event-focused one have to pass the matching mode. The presenters test `timeline.mode is ThreadTimelineMode`, and the timeline controller refers to `FocusedEventTimelineMode`. Those mode types come from elsewhere, and I still need to check that each creation site passes the right one. Otherwise a thread screen would quietly act like the main timeline.

For the operations, I want each method to be a thin pass-through to the SDK call that returns a `Result`. Then presenters can launch them in the session scope and never see an exception. Copying the existing try/catch into ten methods would work, but it invites a slip where one copy forgets to rethrow cancellation. Kotlin's plain `runCatching` would also swallow `CancellationException` and break structured concurrency. So I will add a private inline `runCatchingNonCancellation` helper with the same catch pattern. Making it inline lets the suspend SDK calls run inside its lambda. The existing text-sending method can keep its own try/catch for now.

A few details need care. `sendMessage` takes a nullable `inReplyToEventId`. It goes to `sendReply` when that is set and to `send` otherwise, and ends in `Unit` so both branches give `Result<Unit>`. `edit` wraps the content in `EditedContent.RoomMessage`. `pinEvent` and `unpinEvent` pass back the SDK's boolean unchanged, so callers can tell "already pinned" or "was not pinned" apart from a failure. `sendReadReceipt` always uses `ReceiptType.READ`, not a private receipt. For polls, the binding's create method has the unclear name `createPoll_oF_AHCs`. It takes the maximum number of selections as a byte, so I convert the `Int` with `toByte()`. Values above a byte's range would wrap, so callers should keep that number small; I want to check the poll-creation UI's bounds. `sendPollResponse` takes answer ids, not answer text. `endPoll` takes fallback text for clients that do not know polls.

Besides these methods, I need the imports for `EditedContent`, `EventOrTransactionId`, `PollKind`, `ReceiptType` and `RoomMessageEventContentWithoutRelation`. The composer presenter will build Markdown or emote content itself and hand it to `sendMessage` or `edit`. The messages presenter will route reactions, redactions, pins and poll endings through these methods. So I want the signatures settled before those files are wired up.

A test should pin down several things. A `CancellationException` from the inner timeline must propagate and not become a failed `Result`. Any other exception must come back as `Result.failure`. `sendMessage` must call `sendReply` only when a reply id is given. Pin and unpin must return the SDK's boolean as is. The read receipt must use the READ type. The poll's selection count must reach the SDK as the same small number. Finally, a timeline built without an explicit mode must report the main mode.